ContentScreen and the other composables still use a local Modifier2 type and set the restart lambda by writing straight into a field of RecomposeScopeImpl. They should take the standard Compose Modifier and register their restart callbacks through the public ScopeUpdateScope interface. That way they work with regular Compose callers and do not depend on runtime internals.

Right now ContentScreen takes a Modifier2 and, once the restart group ends, keeps composerImpl.b0() as a RecomposeScopeImpl. It then assigns a new CaptionCallback to its d field. That ties the function to a field of the runtime's concrete scope class. It also means callers have to build a Modifier2 rather than an androidx.compose.ui.Modifier. I want the parameter typed as Modifier and the scope held as ScopeUpdateScope, with the callback passed through updateScope. I could keep RecomposeScopeImpl and simply call a method on it, but the interface is the documented contract and says nothing about fields.

The callback should still capture the caller's original i, the 0, the modifier and helloMessage, so a rerun gets the same inputs. The null check on helloMessage also stays first. The same move from Modifier2 to Modifier and ScopeUpdateScope applies to TextStyleKt, ModalHost and DialogComponentsKt. In those files the defaults become Modifier.Companion. Whatever CaptionCallback's constructor takes for modifier probably has to accept a Modifier now, so that needs a look. A test should recompose ContentScreen and confirm the restart callback fires with the original message and modifier.